The video player screen crashes when the device configuration changes, such as on rotation, before the player and its orientation handling have been set up. A configuration change at that point should be handled quietly instead of bringing the whole activity down.

In `onConfigurationChanged`, the activity forwards the change to `videoPlayer` only when `playerPrepared && !paused`. It then calls `orientationUtils.setEnable(false)` every time, with no condition. `orientationUtils` is probably created only once the player is built. A configuration change that arrives earlier, for example a rotation while the screen is still loading, therefore dereferences null and crashes.

The simplest fix is a null check on `orientationUtils` before disabling it. That keeps the current behaviour of disabling tracking after every change once the helper exists. I could instead create `orientationUtils` eagerly in `onCreate`, but it probably depends on the player view, so building it early is riskier. The forwarding call is already gated on `playerPrepared`, so I leave it as it is. I'll reword the comment to say that disabling applies once the player is built. Other places that touch `orientationUtils`, such as back press or destroy, still need a look for the same early-null case. A test should rotate before preparation and expect no crash, then rotate after setup and expect tracking to be disabled.